On the home search result screen, a logged-in user who runs a new search from the dialog still sees the profile from the id the screen opened with, because reloads query that id. Every reload should show the latest successful search for everyone.

Today `initData` reads `id` from `getBundle().getString("id")`. When `ACCOUNTS_ID` is stored, that bundle id goes to `selectAccountReferrerDetail`, so a dialog search never changes what a logged-in user reloads. Only the other branch follows `searchId`, which tracks the last successful dialog search. The two states should behave the same way.

I will take `id` from `searchId` at the top of `initData`, so both branches query the same value, and update the comment to match. This only works if `searchId` already holds the launch bundle's id before the first load. I still need to check where it is set, and I need to make sure a failed dialog search leaves it alone. A test should open the screen with a bundle id and a stored `ACCOUNTS_ID`, then run a successful dialog search and reload. The request should carry the new id. On the first load, it should carry the bundle id.